The UI-action dispatcher runnable carries branches for kinds 0, 1, 4, 8, 9, 10 and 18. As far as anyone can tell, no code in the project ever builds a runnable with those kinds; they mirror behaviour that a library we depend on already holds. Keeping them means the class compiles against library types and internals (the side-sheet behaviour, media3 utilities, `IntConsumer`) for paths that never run. That makes the dispatcher harder to read and ties the build to those libraries for nothing. Please take these dead kinds out of the built dispatcher. Every kind the app actually uses must behave exactly as before.

Right now `run()` switches on `kind`. Kind 0 hands `arg` to an `IntConsumer`. Kind 1 reaches through a `TtsMediaSessionManager` into a handler holder: it checks it is on the foreground looper, bumps `pendingOperations`, posts a `TaskRunnable` and sets the value. Kind 4 selects a tab in a `TabbedSectionView` and sets `selectOnLoad`. Kind 8 measures a `WebView` at exact width and unspecified height, then either wraps or caps the height at `arg`. Kind 9 detaches or reattaches an ad view and sets its elevation. Kind 10 removes a key from a pending map and may post a delayed cache clear. Kind 18 asks a `SideSheetBehavior` to start settling its view. None of these seems to be constructed anywhere in project code. The imports for `SideSheetBehavior`, `IntConsumer` and media3's `Util` exist only to serve them.

My plan is to delete those seven branches and the three imports. I won't throw the code away, though. I'll move the whole class text, unchanged, into a separate file that the build does not compile, with a header comment naming the kinds it covers. That keeps a readable record of what the library does in those cases without dragging it into the dispatcher. The same treatment is going to the other multi-role holders that have the same problem, so the approach stays consistent across them.

One alternative the code suggests is to leave the branches and have them throw, or to mark them deprecated. But that still keeps the library types on the compile path, which is the thing I want gone. Another option is to add explicit empty branches so the kinds become no-ops. I'd rather not invent behaviour for kinds nobody sends.

The real edge case is the fallthrough. The comment on the `when` says any kind not listed, negative ones included, goes to the final branch and is treated as an SSO bottom-sheet close request. So after this change, a runnable built with kind 0, 4 or 18 would no longer fail with a `ClassCastException` on the wrong target. It would instead try to close an SSO sheet, which means casting the target to whatever that branch expects. That is only acceptable if nothing creates those kinds. Before I finish I need to search every constructor call, including the two that take `kind` as a plain int, and any reflective or generated callers. Only that confirms none of 0, 1, 4, 8, 9, 10 or 18 is passed. I'll keep the three constructors themselves as they are, since live kinds still go through them.

Beyond the imports, I should check whether anything else in the file was used only by the removed branches. `Looper`, `View` and `FrameLayout` are candidates, but other branches may still use them, so I'll let the compiler tell me rather than guess. The README and the build's list of excluded library-kind files need the new entry, so the unbuilt copy is documented and stays out of compilation.

For tests, the surviving kinds should be pinned. Kind 2 on a `CommoditySheet`, kind 5 on a `FocusEventSink` (which the flag constructor always builds), kind 19 delegating to `SsoKeyboardVisibilityGuard.retryFocusedVisibleNext` with `arg`, and the default close branch should all give the same results as before. It is also worth a test, or at least a static check, that no call site passes one of the removed kinds, since those would now land silently in the close branch.